The local push notification API in LorreRelCore is misleadingly named. Deleting a notification calls "startLocalReceiver", which actually cancels an alarm, and scheduling one calls "runRequest". Callers in the activity should read as what they do: schedule and cancel local pushes.

Today CabalActivity.delLocalPushNotification calls LorreRelCore.startLocalReceiver with the parsed typeid. That goes through startLocalActivity to RequestRunner.launch, which looks up the broadcast PendingIntent with FLAG_NO_CREATE and cancels it in AlarmManager. Nothing is started or launched. On the other side, setLocalPushNotification builds a RequestTask and returns runRequest's value, and runRequest is really RequestRunner.run, which assigns an id, schedules the alarm and returns the id. The RequestRunner javadoc already has to explain that "run" schedules and "launch" cancels. That shows the names mislead.

I rename the whole chain so each layer uses the same words. That means scheduleLocalPush and schedule for the add path, and cancelLocalPush, cancelLocalAlarm and cancel for the delete path. I also update the javadoc. Behavior stays the same: the id returned, the FLAG_NO_CREATE lookup, and the null check. So the existing Robolectric test only needs its calls renamed. It should still check that a push is scheduled, that cancelling one id leaves the other alarm in place, and that cancelling the second id leaves no alarm.